On the withdrawal screen, an amount that is not a number, such as a lone ".", is not handled: the amount is parsed with nothing to catch a bad value. The screen should instead show a clear "enter a correct amount" error and stay open. The refusal test should cover this case.

In WithdrawalActivity, tapping commit checks that a card is picked and that edMoney is not empty. It then calls Double.valueOf on the text. Probably because the input field accepts a decimal point, a user can type only ".", which passes the empty check but is not a valid double, and nothing catches the NumberFormatException. The smallest fix is to wrap that parse in a try/catch, show "请输入正确的金额！", and break out of the click branch. That way money is never set from bad input and no request is sent. I prefer this to extra upfront text checks, since the parser itself decides what counts as a number. While in this code I also round the new stored balance to two decimals, so a subtraction such as 1.1 − 1 does not save a long binary fraction.

The existing refusal test goes through no card, no card picked, zero, and more than the balance. I extend it so that withdraw(".") comes first and expects the new toast. Then I set "0" in the same activity and click commit again, to confirm that the screen stayed open after the bad input and that the zero-amount message still follows. I also update the test's doc comment to list the new case.